The listener that runs when the playback panel's hide animation ends refers to fragment fields that do not match the fragment's own naming. It should again hide the right three panel views, but only if the panel was not shown again during the animation.

Right now onAnimationEnd checks fragment.panelVisible, and when it is false it sets controlPanel, seekPanel and infoPanel to GONE. The fragment probably names these playPanelShown, playPanel, playPanelLayout and languagePanel, so the listener is out of step with it. The overlay handlers, the reload reset listener and the search collapse listener need the same alignment, so I am doing them together. I would rather point each helper at the fragment's real names than add duplicate aliases in the fragment. Aliases would leave two names for each view and flag.

The behaviour has to stay as it is. The visibility flag is read when the animation ends, not when it starts, because the panel can be shown again mid-animation. GONE is still used so the views give up their layout space. I still need to check that each old view maps to the correct new field, with controlPanel to playPanel, seekPanel to playPanelLayout and infoPanel to languagePanel, and that the flag's meaning (true means shown) matches. A test should pin two cases. With the flag false when the animation ends, all three views end up GONE. With it true, their visibility is left alone.